The machine tests don't open their screens the way a user does. Each one logs in through a shortcut and then routes straight to a screen such as "/machine/allMachine", passing a productType the test chooses itself: 201 for 电签POS, or 10 in the too-few-machines case. Because of that, nothing checks that the home screen's tiles are wired to the right screens or pass the right product type. A broken tile would still pass. The tests should reach each screen the way a user does: from the app's home, into 我的机具, onto the product's tab, then a tap on the tile.

Today the tile helper in MachineTest does three things. It turns off the gesture preference, logs in with Session.logIn, and calls ARouter with a route path and an int productType that defaults to 201. Every test that opens a machine screen goes through it with a path string. These include the all, bound, unbound and apply screens and the transfer record screen. The apply test also routes to "/machine/apply" a second time by hand to check that the count dropped. The helper's own comment says it imitates what DposHomeFragment's tiles do. That is the weak point: it copies the tiles instead of using them. If a tile pointed at the wrong path or sent the wrong productType, these tests would not notice.

I want the helper to take the tile's view id instead of a route. It will open the POS hub from the home icon labelled "我的机具" through the shared Screens support and wait until the tab RecyclerView (tabRv) has four children. Then it taps the tab for the product: index 1 for 电签POS and 3 for MPOS. It finds the DposHomeFragment or MposHomeFragment among the hub's fragments, taps the tile with the given id, and returns the next started activity of the expected type. The login and gesture setup probably move behind the Screens helper, since the home icon needs a logged-in shell. The imports of UserPreferenceUtil and Session go away, and imports for Screens and the two home fragments come in. I still need to confirm that Screens.homeIcon really does the login and skips the gesture lock.

I could keep ARouter and only read productType out of the fragments. That would still skip the tap and its click handling, which is the part I want covered. Keeping the path parameter next to an id would leave two ways to open a screen, so I am replacing the path with the id everywhere. The tab index replaces the productType argument. The too-few-machines test moves from productType 10 to tab 3. That matches 10 being the MPOS type, but I should check that MposHomeFragment's apply tile really sends the value the backend fixture expects for that partner.

The hub is opened once per test and the home fragment's view is kept in a lateinit field. JUnit builds a fresh instance for each test, so the cache never carries over between tests. Within a single test, the second tile call skips the hub setup and taps straight on the saved view. The apply test relies on this when it opens the apply screen a second time after the order screen finishes. That only works while the hub activity and its fragment view are still alive behind the finished screens, which I expect under Robolectric. The wait on four tabs covers the tab list loading asynchronously. The fragment lookup right after the tab tap assumes the click lets the fragment be attached. If it sometimes is not, that lookup is the place to add a wait.

The tile ids come from the home layouts: rlMachineTotal, rlMachineBind, rlMachineUnbind, rlMachineApply and rlMachineRecord. I should double-check that these ids exist in both the Dpos and Mpos home layouts wherever a test uses tab 3. The other tests, such as LoadMoreFragmentTest, move the same way. That one drops Session.logIn and the direct Robolectric.buildActivity call. It starts from Screens.mainShell, opens the My tab and taps llEarningDetail.

What the tests should pin down is that each home tile opens the expected activity class with data that matches what the backend returns for that product. This covers the row counts and header texts already asserted, such as "总机具数5（台）", and the MPOS eligibility tip "申请循环送机器需满足激活5台". If the rows and tips still come out the same when the screens are reached through the real tiles, that shows the tiles pass the same productType the old shortcut used.